Robolectric tests that tap a share button or a card-screen section and then check the next started Intent sometimes get a runtime permission request instead. This happens because the card screen asks for location and stays open underneath the program. Tests need a dependable way to get the real Intent that was started, skipping those permission requests, so that share and navigation assertions hold.

Today the tests read `shadowOf(activity).nextStartedActivity` directly, and each call consumes one Intent. The card screen stays open under the program and requests location, which shows up as an Intent with action "android.content.pm.action.REQUEST_PERMISSIONS". So the first Intent a test sees can be that permission request rather than the WhatsApp send or the `MGLActivity`/`FranchiseActivity` launch it expects. I'll put one helper in `CardMenus`, next to `startedBy` and `destination`, because the card-opening tests in several modules already share it. I prefer that to having every test drain the queue by hand or turn off the location request.

The helper uses `generateSequence` over `nextStartedActivity`. That keeps pulling until it finds an Intent whose action is not the permission request, or until it hits null. It returns a nullable Intent so that "nothing started" is something a test can assert on. The copy-link channel expects a null package, so it depends on this. The existing WhatsApp assertion in the MGL test should switch to the helper. New tests should pin down that tapping the offers or sell section starts the program activity, and that each share channel's Intent carries the right package and text.